Online learning reminder notifications sometimes disappear. When a new reminder fires while an earlier one is still showing, it can silently replace it, so users lose reminders for classes. Each reminder should stay visible as its own notification until the user dismisses it.

In the online learning job schedule, the notification is posted with an ID from new Random().nextInt(1000). That gives only a thousand possible IDs. Any repeat makes NotificationManager treat the new reminder as an update and replace the one already on screen. The method already has nId, which it passes to createChannel and setChannelId, and it appears to come from the clock. I still need to confirm how it is derived. Reusing nId as the notify ID keeps the notification and its channel tied to the same value. It also drops the Random import and avoids keeping a second, unrelated ID source. I prefer this to widening the random range, which only makes a collision less likely.

There is still an edge case. If two jobs compute the same nId, for example by firing within the same clock unit, they still collide. How fine nId is, and whether it is cut down from a long, needs a check. A test should post two reminders in succession and assert that both stay active with distinct IDs.